The chat toast still configures its stacked avatar view through explicit setter calls, while the other avatar call sites now use property assignment. Bring the toast in line so all StackedAvatarView usages read the same way and keep compiling as that view's API evolves.

In the chat toast, when the conversation has several members, the code configures toastStackedAvatarImage with setMaxItemCount(MAX_ITEMS_CHAT_TOAST), setOriginalAvatarCount(memberCount - 1), setSpacing(MEDIUM), setLayout(HORIZONTAL) and setSize(TINY). StackedAvatarView is probably moving to Kotlin properties for these values. Other callers are switching at the same time: the onboarding headers, conversation list, collection link view and gutter item. So the toast should assign maxItemCount, originalAvatarCount, spacing and layout directly.

This is syntax only. The cap of three avatars, the member count minus one and the MEDIUM/HORIZONTAL choices have to stay exactly as they are, because the existing comments depend on them. I leave setSize(TINY) as a method call, as AvatarGutterItem does. Some callers assign size as a property, so either form should compile, but I still need to confirm how setSize is declared. Remaining set* calls elsewhere in the project still need a search. A test should check that the toast still caps the stack and reports memberCount - 1 as the original count.